The holography parameters editor does not show the stored uni-directional scan setting. The value can be set, but it cannot be read back through the parameters wrapper, so the model cannot publish it. Reopening a holography block should display the scan direction that was saved.

HolographyParametersData wraps a Castor object. For nRows it has a getter and a setter, and the setter fires a property change. For the uni-directional scan flag it has only setUniDirectionalScan, which writes the value and fires "HolographyParameters.uniDirectionalScan". There is no matching getter, so HolographyParameterModel can publish calMode, rowsCal and nRows but has nothing to read for the scan flag. I'm adding getUniDirectionalScan next to the setter and publishing it under FID_UNISCAN in the model, following the nRows pattern.

The Castor getter returns a Boolean that may be null when the field was never set. Unboxing it directly could throw, so I return Boolean.TRUE.equals(...). That maps null to false, which is probably the right default, but the schema default still needs a check. A test should cover null, true and false.